A vehicle carries no information about its ad today. The ad's status, the message and link shown once the ad is complete, and the vehicle's pictures (which slot each one fills, its image, and whether the server is still processing it) are all absent. Vehicle should hold this ad data so the upload screen can read it. The data also has to survive when a vehicle is passed between screens.

Vehicle is a Realm object that is also Parcelable. Its Parcel constructor and writeToParcel walk the same fields in a fixed order, ending with fuelTypes as a typed list and activation as a parcelable. Nothing on it describes an ad, so the upload screen has nowhere to get the ad status or the pictures. I am giving it an adInformation field, a single AdInformation Realm object, and a pictures field, a RealmList of VehiclePicture. I follow the pattern the class already uses. The single object goes through readParcelable with the loader, as activation does. The list goes through createTypedArrayList with VehiclePicture.CREATOR, wrapped by RealmLists.of, as fuelTypes is.

Order matters. Both new fields have to be written and read after activation, in the same sequence, or every read after that point shifts. A null adInformation should be fine because writeParcelable handles null. For a null pictures list, I need to check how RealmLists.of behaves on the result; it is probably fine, since fuelTypes already relies on it. I am adding getters only, because the data comes from the server. Both new model types probably need to be registered in the Realm schema, and a migration may be needed. A test should parcel a Vehicle that has adInformation, several pictures and the existing fields set, then confirm every field round-trips, including the case where both new fields are null.